When a teacher marks a fill-in-the-blank or short-answer question as right and later changes the mark to something else, the student keeps the points from the earlier "right" mark. The awarded score should follow the current mark only, so that grades are accurate.

Today studentCheckByWeight assigns studentCheckWeight only when flag is 1: 2 for QUESTION_TYPE_FILL and 4 for QUESTION_TYPE_ANSWER. For any other flag it never touches that field. The same StudentCheck object is probably reused when the teacher changes a mark. If so, a question first marked right and then marked otherwise keeps the old full weight. The doc comment even states this as intended behaviour, and that is the bug. The total weight (2 or 4) is set unconditionally, so that part is fine.

The fix is to add an else branch in both cases that sets studentCheckWeight to 0 whenever flag is not 1. That makes the awarded weight depend only on the current flag. Other question types stay untouched, as before. I also need to rewrite the doc comment to match. A test should set flag 1, then another flag, on the same object and assert studentCheckWeight is 0 while weight stays 2 or 4.